The data binding implementation classes, such as the phone-call card frame binding, compare variable and field ids against bare integers: 15 for the card task item view model, 169 for the view model, 24 for the content view model, 53 for the icon, and 0 for "all properties". These numbers are only valid for one particular generation of the binding resource ids. When that id table is regenerated, or a variable is added or renamed, they silently point at the wrong property. Bindings then stop updating or bind the wrong thing. The bindings should follow the project's current id table so they stay correct across rebuilds.

Right now `CardItemPhoneCallFrameBindingImpl` accepts a variable in `setVariable` only when the id equals 15. It calls `notifyPropertyChanged(15)` after setting the card task item view model. Its change handlers test `fieldId` against 0, 169 and 24 on the outer view model, 0 on the content view model, and 0 and 53 on the frame view model. Each hit sets a dirty bit (0x1, 0x4, 0x2, 0x8) and returns true. The comments in the class even spell out which number means which property, so the numbers clearly stand for `cardTaskItemViewModel`, `viewModel`, `contentViewModel`, `icon` and the all-properties id. Nothing ties those literals to the generated `BR` class, though. If `BR` assigns different values, and its ordering probably depends on the full set of bindable names in the project, every comparison here is quietly wrong. The compiler never complains.

The fix is to import `com.seltalin.zm.fingerobject.BR` and compare against the named fields: `BR.cardTaskItemViewModel`, `BR.viewModel`, `BR.contentViewModel`, `BR.icon` and `BR._all`. I could instead re-check the literals against the current `BR` and leave them. That only moves the breakage to the next time a bindable property is added. Named constants keep the meaning in the code. The dirty-flag masks and the control flow stay exactly as they are. Only the integer literal in each comparison and the argument to `notifyPropertyChanged` change, so the order of the if/else-if chain and the bits each branch sets are preserved.

There are a few edge cases. The `_all` case has to stay first in each handler, because a zero field id means "everything changed" and must set the broad flag. The 53 branch sets only 0x8, so only the icon is rebound. That behaviour should still follow, now through `BR.icon`. Sibling binding classes have the same pattern. The agreed-date frame, the generic card frame, the registration-completed fragment and probably others each need the same import and substitution so no literal ids remain. After that, the stale comments that quote numeric ids need a look, since they will drift too.

A test should bind a `CardTaskItemViewModel` through `setVariable(BR.cardTaskItemViewModel, ...)` and check that it returns true. It should also check that any other id returns false. Firing `notifyPropertyChanged(BR.icon)` on the frame view model should leave the binding with pending bindings and refresh the icon. A `BR.contentViewModel` change on the outer model should dirty only the content branch.